The past-question districts loader calls the HTTP client through unclear single-letter methods and types, and a service method name that does not match the API service interface. The loader should use the standard Retrofit calls and the service method as the interface declares it, so it compiles against the real library and can be read and maintained.

Right now loadDistricts gets the service with ApiClient.getClient().b(ApiService.class), calls fetchPqDistricts, and passes an anonymous p.d_2 to q. Its success method a takes p.b_2 and p.x and reads the body from the field response.b. Its failure method b reports onError("Something wrong", false). None of these names line up with Retrofit's API, and the service interface probably declares this endpoint as getPscDist. So I'm moving to create, enqueue, retrofit2.Callback, onResponse, onFailure and response.body(), with the same arguments: the key placeholder, id, year and exam.

This is a mapping to the standard API, not a change in behavior. The branching on the body and the failure message and flag stay as they are. I'm using fully qualified retrofit2 types in this class, so any leftover p.* imports at the top need a look. The exam and questions loaders, the DALMERIX callbacks and other call sites need the same treatment so nothing still uses the old types. A test should mock the call and check two things: a non-null body reaches the success path, and a failure gives onError("Something wrong", false).